The shopping list screen, along with several of its dialog and handler classes and the scan view, still refers to many resources by raw integer IDs instead of named R constants. This covers drawables, layouts, view IDs in those layouts, and strings for menu labels, dialog titles, button captions and toasts. These numbers are brittle: any time resources are added or reordered, the generated IDs can shift. The screen could then silently show the wrong string or icon, inflate the wrong layout, or crash on a missing view. Every resource reference should go through its named R field so that it stays correct across rebuilds.

In this activity, most calls already use R constants, but a scattered set still passes bare integers. The main action menu loads its remove-all icon with getDrawable(2130837582). The "added to list" toast appends getString(2131296640). The item context menu labels its Edit, Remove, Move and Lookup entries with literal string IDs. The REMOVE_CHECKED_ITEMS_DIALOG inflates layout 2130903054 and finds five TextViews by number. The SET_PRICE dialog inflates 2130903119 and looks up its EditText as 2131165629. Various dialogs also use numeric titles, messages, icons and captions, for example 2131296271 for the negative button and 2131296491 for close.

The cause is simply that these values are frozen copies of generated resource IDs. aapt assigns those IDs when the project builds, so they stay valid only while the resource set does not change. Once anything is added to res/, a number like 2131165302 can point at a different view or at nothing at all. findViewById then returns null and the cast TextView throws an NPE on setText. A wrong string ID would just display the wrong text, which is worse because nothing fails.

The fix is to map each literal to the named resource it currently resolves to and substitute R.x.name:
- clearactionitem for the remove-all icon.
- checkoutsummarydialog with noOfItems, subtotal, taxes, savings and totalValue for the summary dialog.
- setpricedialog with listPriceEditText for the price dialog.
- home as the checkout icon.
- edit_label, remove_label, move_label and lookup_barcode_label for the item context menu.
- checkout_title and checkout_caption for the checkout dialog.
- no_match_title and no_match_message for the no-match dialog.
- save_caption, close_caption, delete_dialog_negative_caption and added_to_list_suffix for the remaining captions and toast.

I could instead keep the numbers and add a test that asserts they equal the R fields. That keeps the fragility and only detects it, so replacing them outright is the right move. Each resource must actually exist under that name in res/. Where one is missing it has to be added with the current text or asset, otherwise compilation fails. That failure is at least a loud error rather than a wrong label at runtime.

The same literals appear in sibling classes, and they must be converted consistently so the two places agree:
- ClearCheckedItemsConfirm uses 2131296709 and 2131296710.
- DeleteListConfirmClick uses list_type_recipe, which controls which empty-view text appears.
- MoveItemConfirmClick builds its toast from two numeric strings.
- The dashboard handlers use numeric dialog strings.
- ScanViewActivity uses numeric IDs for its layout, buttons and menu item.

The DeleteListConfirmClick comparison matters more than the others. If list_type_recipe mapped to the wrong string, recipe lists would show the shopping-list empty text. Behaviour otherwise must stay identical. The SET_PRICE prefill still applies only when getUnitPrice() > 0.0. The toast offset stays at 130 times density.

For verification, I'd want an instrumentation test to open each affected dialog and assert that the inflated views are non-null. The same test should check that titles and button labels match the expected resource text, and that the item context menu shows Edit, Remove, Move, plus Lookup only when the subcategory name is non-blank. A project-wide search for remaining 21308/21311/21312/21309-style literals would confirm that nothing was missed.